In VersionControlDialogListener.onClick, the fields `activity` and `url` are first copied into the locals `host` and `provider`. These aliases make the handler harder to read. The wanted outcome is a handler that reads the fields directly and behaves exactly as before.

Right now onClick copies `this.activity` into `host` and `this.url` into `provider`, then works only with those copies. If the address is null or empty, it shows a short toast with R.string.msg_erro_enviar_form. Otherwise it trims the address, parses it, and starts an ACTION_VIEW intent. In both cases it then calls finish(). The aliases add no value. Their names also mislead: the URL is not a "provider", and the activity is not a "host". I'll drop them and refer to `activity` and `url` directly, which matches the same cleanup in the other click listeners and tasks.

Behaviour must stay the same. The null check still comes before isEmpty(). The address is still trimmed before Uri.parse. finish() still runs on both branches. Nothing else in the class needs to change.

Tests should confirm three things. A null or empty URL shows the toast and finishes the activity. A padded URL opens with the trimmed address. The activity finishes after opening it.